Deleting several ticked statuses at once does not cope well when one of them cannot be deleted, for example because the file has already vanished from the folder. This happens both in the recent statuses grid and in the saved photos list. What should happen instead: every other ticked file is still deleted and drops out of the list and grid. The file that failed stays listed and stays ticked. The user sees "Couldn't delete some files" rather than "Deleted successfully". Then the user can untick it, tick something else, and delete again normally.

The bulk delete in both screens runs after the user confirms the dialog with its negative button. It then shows "Deleted successfully". I am not sure exactly how it behaves today when one delete in the batch returns false. It probably stops at that point, or reports success anyway, or drops the entry from the model regardless. Any of these leaves the folder, the model (`status_models` in the recent fragment, `fileList` in the photos fragment) and the grid out of step. The existing test ticks only one item, so a partial failure is never exercised.

The fix is to treat each ticked file on its own. I try every delete and remove from the model only the ones that actually went away. The failed ones stay in the model and in the selection, and the toast depends on the outcome. I prefer this to checking that each file exists before deleting. A pre-check still races with the file vanishing, and it would quietly skip the entry rather than tell the user. Keeping failures ticked matters because the user may want to retry or untick them. I also want the selection state to match what the grid still shows.

Edge cases need care. The failing item can be first in the batch, so the loop must not bail out before it reaches the later ones. Position-based removal has to work on the surviving entries rather than on stale indices while items are removed. The grid's child count must follow the model after the adapter refreshes. On the next delete, an item the user unticks must really be out of the selection.

In the recent test, I tick two items and delete new.jpg from the folder first. After the delete, the model lists exactly new.jpg and old.jpg, and the grid has two children. old.jpg still exists, and the toast reads "Couldn't delete some files". Then I untick index 0, tick index 1 and delete again. old.jpg should be gone and the toast should read "Deleted successfully". In the photos test, I tick both entries and delete the first file beforehand. The images folder should end up empty, with one `fileList` entry left that still points at the vanished path, and the same failure toast.